MainActivity is cluttered with dead code: product-query loops call getters whose results are ignored, and several failure callbacks cast exceptions into locals nobody reads. This noise hides what the code actually depends on. Strip it out, and keep the tests' fake product data limited to the fields the activity really uses.

In the product-info loop, MainActivity calls getCurrency, getOriginalLocalPrice, getProductName and getStatus, throwing the results away, and stores getPriceType in a local it never reads. Only getPrice and getProductId feed the Product_PayId check and UnityDebug.GetPrice. The pay, subscription and restore failure handlers cast to IapApiException and pull out status and return codes that are never used, and the silent sign-in failure casts to ApiException into a local that is never read. I'll drop all of that. The restore handler should log e.getMessage() directly, keep its instanceof guard, and still send ReturnRestore("false"). The unused signatureAlgorithm local goes too.

Since the activity no longer reads currency or product name, the tests no longer need to supply them. The ProductInfo fixtures can shrink to id, the numeric type, and price, and the constructor of the fake ProductInfo probably needs to shrink to match. The tests should still check that the Product_PayId price reaches GetPrice, and that pay and subscription open the cashier with the right productId.